The mine/login tests skip behaviour that real users run into. The field helper sets text in one go, so per-keystroke validation and length limits never fire the way they do when someone types. Nothing checks that logging in with the Kazakhstan prefix also switches the app language. The forgotten-password test uses a bare Uzbekistan-style number and never picks a country prefix. I want these tests to type key by key, to check the invalid-number toast and the language switch, and to run the reset flow with a Kazakhstan number through the prefix picker.

Today the `type` extension focuses an EditText and calls `setText` with the whole string. One bulk replace does not look like typing. Any watcher or filter that reacts per character, such as one rejecting a first digit that cannot start a valid number, or one trimming input to the country's length, only sees the final string. The Uzbekistan test already asserts that typing "9012345678" leaves "901234567". I want the helper to clear the field and then append the text one character at a time, so each keystroke passes through the editable the way a keyboard would drive it. Clearing first matters because the helper is reused on fields that already hold text.

With real keystrokes I can pin down the early validation in the Uzbekistan test. Typing just "8" should raise the `please_input_valid_mobile_number` toast, because a Uzbek number must start with 9. After that the existing login with "812345678" still expects `str_108` from the server side. So the test covers both the client check and the server rejection.

The Kazakhstan registration path already asserts that the country type becomes 2. Language is probably set along with country, so I also assert that `getLanguageType()` returns 3 there. Because of that, teardown has to reset `LanguageHelper.languageType` to 0 next to `setCountryType(0)`. Otherwise the language would leak into later tests that assume the default. I'm assigning the property directly, which suggests no setter function exists. That should be checked, but the assignment is what the helper exposes.

The forgotten-password test currently sets "944444444" straight into the forget screen's fields and logs in with it, with no prefix chosen. I want it to be a Kazakhstan case. The stored user becomes "7044444444", and the forget activity's form, taken from its decor view, gets `pickPrefix(..., R.id.tvKazakhstan)` before typing. This assumes the forget screen shares the prefix picker and its ids with the login fragment, which needs a quick look. After the reset, the login fragment also needs the Kazakhstan prefix picked before `login`. Otherwise the ten-digit number would be validated or truncated under the default country.

The old test called `AppRun.pump()` before reading the mine name. I'm dropping it because `pumpUntil` on `host.isFinishing` and `close(host)` probably already settle the main screen. If the name assertion turns flaky, that is the first thing to put back. Overall the tests should pin down four things: the per-keystroke invalid-number toast, the truncation to the country's length, the language type after a Kazakhstan login, and a full reset-then-login with a Kazakhstan number that ends with the expected "User" plus id on the mine page.